TextColor, the seven-tone text palette, cannot be passed where a TextOnColorfulColor is expected, because TextOnColorfulColor is final and so are its equals, hashCode and toString. We want TextColor to be usable as one, without changing how either class compares or prints its own values.

TextOnColorfulColor is a final class. It holds eight tone levels, including onSurface70, and its equals, hashCode and toString are each final too. TextColor has only seven levels, with no onSurface70. I want TextColor to become a subclass so callers that take the eight-tone type can accept it. For that, I drop final from the class and from the three methods. That way TextColor can keep its own versions of them, listing its seven fields in order. TextColor's constructor then calls super, filling the onSurface70 slot with its onSurface60 value. That is probably the nearest tone. An interface or a conversion method would also work, but the callers already type against this class, so subclassing touches the least code.

The risky part is equality. TextOnColorfulColor.equals probably tests the other object's type. A TextColor compared against a plain TextOnColorfulColor could then give different answers depending on which side is asked. I still need to check how that check is written. A test should pin down several things. A TextColor handed to eight-tone code reads onSurface70 as its onSurface60. Its toString still names only its seven fields. Its equals and hashCode agree on equal instances.